The lock-screen end-to-end test fakes the notification switch in Settings. Instead of going through the screen, it sets the boot flag and starts LockScreenService itself. So if the real switch stops starting the service, or starts it wrongly, the test still passes. The test should turn the feature on the way a user does, by tapping the notification switch in a real settings screen. It should then check that LockScreenService is what gets started. That way the flow from the settings UI to the lock screen is actually covered.

Right now the test seeds at least 12 downloaded words, each loop building a fresh Model over LockFullScreenDbHelper. It then calls ConfigLockFullScreen.setLoadOnBootEnabled(true) and LockScreenService.start(app) directly, with a comment saying this is what SettingsFragment's switch does. The assertion on nextStartedService only proves that our own hand-written call worked. The copy of the switch logic in the test can drift from the real fragment without anyone noticing. That gap is the problem.

I'll host SettingsFragment.newInstance() in a plain AppCompatActivity built with Robolectric. I add it to android.R.id.content with commitNow, the same way the new SettingsFragmentTest does, and call performClick on R.id.swNotification. I could launch the app's real main activity and navigate to Settings, but that pulls in far more setup than this test needs. A bare host keeps the test focused.

One edge case matters. A click toggles the switch, so its starting state decides whether the click turns it on or off. I set AppPreferences.isNotification = false before the fragment inflates, so the click always turns it on. This assumes the fragment reads that preference to set up the switch, which I should confirm. The existing assertion then checks that the next started service's component is LockScreenService. I'll also reuse one Model instance in the seeding loop to cut the repeated construction. The click-driven start probably depends on whatever the fragment does internally, so the remaining steps of the test still need a look to confirm they work unchanged.